The 实训队员 view models no longer compile against the repository layer. Their request callbacks override a failure method that api.Callback does not declare. Their grouping data import points at an old package. The batch, grouping and detail screens should build and clear the loading indicator when a request fails.

SxbSxdyViewModel hands anonymous api.Callback instances to SxbSxdyModel. Each one overrides onFailure(Throwable) and calls showLoadingEvent.setValue("") there. SxbSxdyModel forwards errors with callback.onError(e), so api.Callback's failure method is onError. The onFailure override therefore either fails as an @Override or is never called. The GroupingData import still names the entity package, while the model imports it from trainuser.

I could switch these callbacks to callback.ResultCallback, which does declare onFailure. But the SxbSxdyModel methods take api.Callback, so renaming the overrides to onError and fixing the import is the smaller fix. SxbSxdyDetailViewModel has the same two problems with DetailContainer and needs the same fix. Other users of entity probably need a look too. A test should check that a failed fetch calls onError and resets showLoadingEvent to "", and that a successful fetch still reaches onSuccess.